In the "send to a friend" email code of the memory-card-not-detected screen, the Intent action and extra constants are written with the fully qualified android.content.Intent name even though the short Intent name is already in use in the same statement. The code should read cleanly with no change in what the email contains.

In sendmailtofrnd, the Intent is built with new Intent(...), so the short name Intent already resolves in this file. The action and the extra keys are still spelled out in full: ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, each prefixed with android.content.Intent. That prefix is redundant noise. I want each of those four references to use the plain Intent name, matching the constructor. The same kind of cleanup is going into other activities, such as dropping the android.view qualifier on View.OnClickListener and extra parentheses around a loadAd argument.

These are the same constants, so the type string, the empty recipient, the subject and the body text all stay byte-for-byte the same. Nothing else in the file needs to change for this. A test only needs to confirm that the built Intent still has action ACTION_SEND, type text/plain and unchanged extras, and a compile check covers the rest.